When a block is broken, the tool's wear is calculated from a durability value captured earlier in the handler, before the Unbreaking roll, and not from the item as it stands when the wear is applied. Each wearing break should add exactly one point to the tool's current durability.

Right now the handler stores `pItem.getDurability()` in the local `unbhas`. It then works out the Unbreaking level and rolls `nextInt(0, levelunb + 1)`. If `roll <= 1`, it writes `unbhas + 1` back. Nothing between the read and the write appears to change the item's durability, so today's result is probably the same. Still, the snapshot is fragile. Any later edit that touches durability in that span would be silently overwritten by the stale value. The follow-up check against `getMaxDurability()` already reads the live value, so the two reads could drift apart. I'll drop the local and read `pItem.getDurability()` at the moment of the write. I could move the local down next to the write, but it would only be used once, so inlining is simpler.

The roll logic, the `short` cast and the break-removal check stay as they are. With no Unbreaking, `levelunb` is 0, so the roll is always 0 and every break wears the tool. Tests should pin down three things. Without Unbreaking, one break raises durability by exactly one. A tool at max durability that takes wear ends up past the limit and is removed from the hand. With Unbreaking, a roll above 1 leaves durability unchanged.